The smart diagnosis screen can get stuck. The progress animation waits at 75% until the status query brings back a card. If that query fails, needs a re-login, or returns an empty list, the dial stays at 75% forever and the button never changes to "重新诊断". When a diagnosis does finish and the user taps "重新诊断", the old diagnosis thread keeps looping next to the new one. Each run should finish whatever the status reply is, and re-checking should leave exactly one diagnosis running.

The diagnosis runs in a `StartThread`. Its loop only exits when `isDestroy` turns true, and it skips work while `isStop` is set. When the dial reaches 75 it holds there while `bean == null`. `bean` is only assigned in the `success` callback, and only when `datas` is non-empty. The `fail` and `login` callbacks just show a message. So any unsuccessful or empty reply leaves `bean` null and the animation can never pass 75. Also, starting a new diagnosis probably assigns a fresh `StartThread` to `startThread`, but nothing tells the previous one to quit. It spins until the activity is destroyed, competing for `intProgress` and the UI.

For the stall, I need to tell "no reply yet" apart from "reply came but there is no card". `isData` already exists but is set only alongside `bean`, so it adds nothing. I'll set it at the top of all three callbacks, before the size check. The wait at 75 becomes `bean == null && !isData`. I'm not removing the wait, because it still matters when the reply is only slow. `isData` is written in the network callbacks and read in the block that updates `progress`. That block is probably posted to the UI thread, and the callbacks probably arrive there too, so I leave it non-volatile, but that is worth confirming.

For the duplicate thread, I'd rather not add another stop flag. The loop will also require `startThread == this`, so replacing the reference retires the old thread on its next pass. `startThread`, `intProgress`, `isRun`, `isStop` and `isDestroy` are read by the worker and written from the main thread. I'll make them volatile so the worker sees the changes. One edge case is the old thread finishing a pass it has already started. It only posts UI work, and the new thread takes over from there.

The test should use a stub status that fails. It opens the screen, idles the main looper until the button reads "重新诊断", and checks that the progress shows "100%". Then it clicks re-check, waits briefly, and counts live `StartThread` instances; there must be exactly one. After that it pauses and destroys the activity so nothing leaks into other tests.